On the phone-login screen, the "get code" button can be pressed before any phone number has been typed, so a code is requested for an empty number. The button should stay disabled while the number field is empty, become enabled as soon as a number is entered, and turn disabled again if the number is cleared. The existing rule of not re-enabling it while a code is on its way must still hold.

`checkValidateCode` already has the right rule: it enables `mGetCodeButton` only when `mPresenter.isCodeSending()` is false and `getPhone()` is not empty. The trouble is that nothing calls it when the screen opens or when the user types. The button's first state probably comes from the layout, which leaves it enabled with an empty field. Typing or deleting digits never re-runs the check, so the rule only takes effect when something else calls it, probably the presenter around sending a code. Its doc comment describes only the sending half, and I'll update it to mention the number too.

Rather than duplicating the rule, I'll reuse it. In `onCreate`, I'll call `checkValidateCode()` right after `mPresenter` is created, since the check depends on the presenter, and I'll add a `TextWatcher` on `mPhoneView` that calls it in `afterTextChanged`. Disabling the button in the layout alone wouldn't re-enable it when a number is typed, and checking only on click would still show a live button. Because the sending flag stays in the condition, typing during a send won't re-enable the button early.

A Robolectric test should open the screen and check three states: the button is disabled on an empty field, enabled after a number is set, and disabled again after the field is cleared.